The class that holds one group of scan results (its name, size, checked state and child cache directories) is currently called CleanConfig. That name suggests configuration and misleads anyone reading the cleanup code. Rename it to something that says it is a scan result group, and update every user.

ResultGroupCheckClickListener takes a CleanConfig and keeps it in its item field, next to the holder, filePath and fileSize. The same type shows up elsewhere: in the CleanUtils signatures cleanCacheFiles, killBackgroundApps and clearPackageCache, in the group fields and lists of both scanning result activities, and in ScanningResultCleanupTask. Everywhere it is used as a scan result group, built from a ScanResultBean with a name, size, checked flag and children. It is never used as configuration, so the type name is what should change.

I am doing a plain rename of the type, with no change in behaviour. Adding a wrapper or a subclass would leave the misleading name in place. This listener only needs its constructor parameter and its item field retyped. I also need to update the imports and local names in the activities and the cleanup task, and the class file itself. CleanExpandableAdapter and the other files are probably affected too and still need a look. The compiler catches any missed type reference, so a test only has to confirm that checking and cleaning a group behaves as before.